The BO helper classes record each field's type as a bare integer in their getter and setter type tables: 10 for object IDs, 3 for costs, 11 for percents, 12 for strings, 4 for dates, 2 for booleans, 104 for the budget change status enum. Nothing in the code says what these numbers mean, so readers depend on comments. A wrong number sends a field through the wrong conversion, and that is hard to spot in review. The helpers should refer to these types by readable names defined in one shared place, and runtime behaviour must not change.

Today the static setup in ProjectFundingHelper fills getters, getterTypes, setters and setterTypes by hand, with a field name mapping in fieldIndexes and writableFieldIndexes. Every type entry is a literal. ObjectId, FundingSourceObjectId and ProjectObjectId get 10. Amount gets 3 and FundShare gets 11. ProjectId, CreateUser and LastUpdateUser get 12, the two audit dates get 4, and IsBaseline gets 2. The file's own comment warns that a mismatch makes a field read through the wrong getter or be converted as the wrong type. Still, the only way to check an entry is to remember the code table. The other helpers, ProjectBudgetChangeLogHelper, ProjectSpendingPlanHelper and ProjectProfileHelper, repeat the same literals, and the budget change log one adds 104 for BudgetChangeStatus.

The root problem is that the codes are magic numbers copied across many files. Codes like 11 and 12, or 3 and 4, differ by one digit, and a slip still compiles. So I want a single class of named int constants in the client bo package, such as TYPE_OBJECTID, TYPE_COST, TYPE_PERCENT, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_ENUM_BUDGETCHANGESTATUS. Every helper would import it and use those names in place of the literals.

I could instead declare private constants inside each helper. That keeps the duplication and lets the helpers drift apart, which is exactly the risk. A Java enum would be more type-safe, but the type tables hold plain integers, and whatever reads getterTypes and setterTypes probably switches on those integers. Moving to an enum would mean changing the array types and every consumer, which is a far larger and riskier change. Named int constants keep the stored values and the array types exactly as they are, so the change is purely about readability.

The main risk is a constant whose value differs from the literal it replaces. Each name has to map exactly: 10 to object ID, 3 to cost, 11 to percent, 12 to string, 4 to date, 2 to boolean and 104 to the budget change status enum. I also have to keep each writable field's setter code equal to its getter code. In this file that applies to ObjectId, Amount, FundShare, FundingSourceObjectId and ProjectObjectId. The spending plan helper's comment states that rule outright for SpendingPlan and BenefitPlan. Read-only fields such as ProjectId, the audit fields and IsBaseline keep only their getter entries, and the setters array stays five entries long.

Beyond this file, every helper that writes these literals needs the same import and substitution, including the budget change log, spending plan and project profile helpers and probably others. Some comments still describe the pairing in numbers, like the budget change log note "12 with stringType, 3 with costType". Those need a look so they speak in the new names, or they become misleading. I should also search for other places that compare type codes against raw integers, since they would benefit from the same names.

A test should confirm that each constant in the new class equals the integer it replaces. A per-helper check should confirm that the getterTypes and setterTypes arrays hold the same values as before, index by index, for example 11 at FundShare's getter and setter positions in ProjectFundingHelper. A further check should confirm that every name in writableFieldIndexes has matching getter and setter type codes.